Several of the job tests open their first screen the way a user does, by handing a menu of a module type to the app's router, but each test class carries its own copy of that helper. ConstructSafe, Marketing, CommonInfo and ProjectArrange each build a SysMenuBean, call the router from a throwaway host activity and then pick up the screen, with small differences in the project code passed and in how the screen is obtained. I want one shared way to open a screen from a menu, so the tests stay consistent and new ones don't copy it again.

Right now this class keeps a host field built in setUp with Robolectric.buildActivity(Activity.class), and a private fromMenu(module, screen) that makes a SysMenuBean, sets its module type, calls StartActivityUtils.startActivityByType(host, menu, "") and returns next(screen). fromHome builds on it for the construction-safety home, and the two company tests use it directly for ConstructSafeCompanyListActivity. MarketingJobsTest has an almost identical fromMenu with its own host. ProjectArrangeJobsTest has a package-level static menu(module, entry) that makes a fresh host on every call. CommonInfoJobsTest has a private menu(moduleType, entry) that passes "C001" as the code and then builds the entry with Robolectric.buildActivity(entry, started(entry)) instead of next(entry).

The need is plain duplication with drift. Four copies of the same few lines differ in the host's lifetime, the third argument to the router and how the started screen is turned into an activity. When the router's behaviour or the way tests pick up started screens changes, each copy has to be found and fixed, and a reader can't tell whether the differences matter.

I'll put one static menu(module, code, screen) in Screens, next to next, row and record, which this class and MarketingJobsTest already import statically. Making the code an explicit argument, instead of hard-wiring "" the way three of the copies do, covers CommonInfoJobsTest's "C001" without a second helper, and it makes every call site show what it passes. I could instead promote ProjectArrangeJobsTest's static menu, since it is already shared within its package. But it only reaches one package and fixes the code to "", so moving it into Screens is the cleaner step. A fresh host per call, as that copy does, also means the tests no longer need a host field or a Robolectric.buildActivity call in setUp.

The edge case I need to check is CommonInfoJobsTest. Its copy builds the entry from the started intent rather than going through next. If the shared helper goes through next, as three of the copies do, I need to make sure next gives those list screens the same created-and-set-up state the tests rely on, such as their RecyclerView rows, before I call it equivalent. The other question is the host's lifetime. Today ConstructSafe and Marketing reuse one host per test, and the shared helper will probably make one per call. That should not matter, since the host only launches the intent, but I'll watch for tests that open two menus in a row, like Marketing's contact test.

Beyond this class, each of the other job tests loses its local helper and the imports that only it used. Here that means SysMenuBean, Robolectric and StartActivityUtils, plus the host field and its setup line. In Marketing the android.app.Activity import also goes once nothing else needs it. In ProjectArrange and CommonInfo I need to check whether Robolectric and Activity are still used elsewhere before dropping them. Every call site gains the code argument: "" where the old helper passed "" and "C001" in CommonInfo. Other test files not listed here may have their own copies worth folding in too.

No new behaviour is being tested, so the existing tests pin this down. fromHome must still land on ConstructSafeTabActivity and tap through to its tiles. The company list must still open with 宏建建筑工程有限公司 in its rows. CommonInfo's early-warning and case lists must still show what they showed when opened with "C001". If any of these fail only after the switch, that points to a difference between next and building the entry directly.